The price module's "my price" child fragment no longer builds against the shared bidding-hall code. The base fragment, request and result beans and list utilities now live under com.pelnevo.bidding_hall. The core event type is now EventMessage. DealerHelper sits in the user package. The base fragment's lifecycle hooks were renamed. The fragment should compile against these current APIs and keep its behaviour: it reacts to event-bus messages, and it reloads its child list when the base fragment signals a refresh, without touching a missing view model.

MyPriceChildFragment still imports BiddingHallBaseFragment, MyPriceListRequest, CurrentPriceResult, MyPriceResult, BackMessageEvent and CollectionUtils from the old com.dortania packages. It also imports DealerHelper from module_common.helper. Its subscriber takes EventBusMessage, and it overrides onViewBound to call getChildViewModel().onViewBind() when viewModel is non-null. The sibling PriceHistoryChildFragment is being moved the same way. It switches to EventMessage and the bidding_hall base and beans, and swaps onViewBound for onEventRefresh. I follow that pattern rather than adding shims in the old packages, so both children stay consistent.

Concretely, I point each import at its new home and change the subscriber's parameter to EventMessage while keeping @Subscribe and the super call. I rename the refresh override to onEventRefresh and keep the null guard on viewModel. The base fragment probably no longer declares isLazyLoadEnabled, because @Override on it would then fail to compile. I drop the annotation and leave the method returning true. Whether anything still reads that flag needs a look in the new base. I also need to check when onEventRefresh fires compared with the old onViewBound. If it fires earlier or more often, the child view model's onViewBind, and any load it triggers, runs at a different moment.

The message handler compares incoming codes as strings against the decimal form of each number. That logic stays as is, but it should keep matching with the new message type. A test should cover three things. Delivering an EventMessage reaches the handler. onEventRefresh calls onViewBind on the child view model exactly once when one exists. onEventRefresh does nothing when viewModel is null.